An issue's PDF pages are still handled through the older, generic `Article2` model. The pages are built from the issue JSON as `PdfPage` objects, but the rest of the app treats them as `Article2`: the issue's page list, the downloader, the PDF view and the tests. This makes the page model harder to follow and keeps an unrelated class in the middle of everyday code. I want an issue's pages to be PDF pages end to end, with the issue folder located through that same type. Downloading, previews, deletion and the files on disk must behave exactly as they do now.

Today `Issue` holds its pages as `ArrayList<Article2>`. `setPdfPages` accepts `PdfPage` objects and copies them into that list, which only works because `PdfPage` currently extends `Article2`. `getPages`, `getArticles`, `getPdfs` and `getReadings` all return that same list typed as `Article2`. The downloader test follows suit. It imports `Article2`, loops over `issue.getArticles()` and `second.getArticles()` with `Article2` as the element type, and gets the issue folder through the static `Article2.getIssueFolder` in several tests: full download, text-mode download, blocked files, preview and failed download.

I'm making `PdfPage` a standalone serializable class rather than a subclass, with its own page fields. Once that inheritance is gone, every `Article2`-typed loop or parameter that receives these pages stops compiling. So the change spreads to every place that touches an issue's page list. In `Issue`, the field, the getters and the copy in `setPdfPages` become `PdfPage`, and `getPath` goes through `PdfPage.getIssueFolder`. In `IssueDownloader`, that covers both the loop that queues a PDF `DownloadItem` per page and the fallback that takes the first ten, plus `deleteIssue`. In `AMPDFView`, it covers `showPreview`, `loadIssue` and `openIssue`, along with the preview file path. The `Issue` class comment also mentions the folder helper and needs updating.

I could keep `PdfPage` extending `Article2` and only widen the types, but that leaves the old class as the real owner of the page data and of the folder helper. The aim is for the page type to carry its own behaviour. For the same reason, the folder lookup belongs as a static on `PdfPage` rather than staying on `Article2`. I'm also keeping the getter names `getArticles` and friends on `Issue` for now. Renaming them would touch many more callers with no change in behaviour, so the test keeps calling `getArticles()` and only the element type changes.

The main risk is quiet drift in behaviour. `getIssueFolder` on `PdfPage` must return exactly the same path string as before. The tests build paths like `folder + "pdfs/page_1.pdf"`, `folder + "10101/story.html"` and `folder + "content/style.css"`, and a missing trailing separator or a different root would break them. `PdfPage` also has to provide `getFilePath`, which the test asserts on for every page. I still need to confirm it is defined there with the same meaning as before. I also need to check whether any other code still refers to `Article2` for pages, and whether `Article2` can then go away or has other users.

In this test file, the work is a type swap. Replace the import, change the two loop element types, and point every folder lookup at `PdfPage.getIssueFolder`. The assertions themselves stay as they are. Because they check real files on disk, they are a good guard against a changed folder path.

What the tests should pin down is unchanged. After a full download, every page's file exists and is non-empty, and for the second issue when two downloads run together. The text-mode download skips `pdfs/page_1.pdf`. Files that could not be saved arrive on the next read. A preview fetches only its allowed article folders. A failed download leaves no `pdfs` folder and offers a retry. If all of these still pass with the pages typed as `PdfPage`, the refactor kept the behaviour intact.